On the member card edit screen, the back-press handler is tied to the fragment's lifecycle rather than its view's. So it can outlive the view and keep acting on a view that is gone. Back handling should be active only while the view exists.

In the view setup of MemberCardEditFragment_, the code registers a BackPressHandler(this, 2) with the activity's onBackPressedDispatcher, using the fragment itself as the LifecycleOwner. This runs next to view work like configuring bottomSheetBehavior, so the handler probably touches view-backed state. The fragment's lifecycle is longer than its view's: on the back stack the view can be destroyed and recreated while the fragment stays. Each recreation then adds another callback, and an old one can fire against a dead view.

Passing viewLifecycleOwner instead removes the callback when the view is destroyed and stops duplicates across recreations. I'll also fix the comment so it speaks of the view's lifecycle. Removing the callback by hand in onDestroyView is another option, but the owner-based overload already does this. A test should destroy and recreate the view, press back, and check that the handler runs exactly once.